On the batch cargo management screen (LssMyPiLiangHuoGuanLiActivity and its fragment), two things go wrong. First, if a pull-to-refresh answer arrives before the first load has built the list, the list is never built and the screen stays empty. Second, when the close-order request fails, the loading dialog stays up forever and the user gets no message. A refresh that answers first should fill the list the same way the first load would. A failed close should dismiss its dialog and show the usual network-error toast. Both should be covered by a test.

In the fragment, `refresh(String)` finishes the refresh layout and then parses the answer into a `BatchBean`. It assumes `adapter` already exists, because the first-load path (`success`) is what builds it. If the refresh answer comes first, `adapter` is still null, so the rows never show. The close-order callback also only handles success. When the PUT fails, nothing calls `dismissDialog()`, so the dialog is left spinning and the user is told nothing.

The simplest fix for the ordering problem is to check `adapter == null` in `refresh`. If it is null, I hand the string to `success` and return. That way the first answer to arrive builds the list through the one path that already knows how, and I don't copy adapter setup into `refresh`. Later refreshes keep their current behaviour, including leaving the shown rows alone when records come back null. For the close failure, I override `onError` on the callback to dismiss the dialog and toast the shared network-error text. The toast should match what presenters show, so I'll make `BasePresenter.NET_ERROR` public rather than repeat the literal string.

The test has to force the race. I fetch one page from the test server and point RxJava's IO scheduler at a `Schedulers.test()` scheduler, so the list's own requests never answer. I build the activity, take the fragment, and call `refresh(page)` directly. Then I reset the hook in a finally block, so a failure can't leak into other tests. The list should then show one row with "货物: 铁矿".

For the close path, I reroute the stub server's closeOrder to return an envelope with code 404 and restore the old handler afterwards. I click `ll_close` on the row and expect the network-error toast. I also check that the latest `ShadowDialog` is no longer showing, since the leftover dialog is the bug the user actually sees. I still need to confirm that a 404 envelope reaches `onError` and not the success branch.